From the book detail screen, tapping a playable audio opens the player through router calls with unclear single-letter names. The player should open through the router library's public, readable API, with typed extras and unchanged behaviour, like the other screens that launch routes.

Today the non-purchase branch calls `com.alibaba.android.arouter.b.a.a().a("/player/page")`, then chains `.a(key, value)` for mode "normal", sourceType 3, audioId, albumId and sort 0, and ends with `.a(getContext())`. Every step has the same name, so the extra types come only from overload resolution and the call is hard to read. I am switching to `ARouter.getInstance().build(...)`, `withString` for mode, audioId and albumId, `withInt` for sourceType and sort, and `navigation(getContext())`. I keep the keys and values unchanged because the comment ties them to what getPlayMsg puts into its link.

`getAudioId()` and `getCollectionId()` probably return String. If they don't, `withString` won't compile. sort has to stay an int, or the player's injected field probably won't get it. BookDetailActivity, AlbumDetailActivity and PlayPresenter use the same pattern and move to the same API in this change. That includes `inject(this)` in BookDetailActivity and AlbumDetailActivity for their `@Autowired` fields. BookDetailActivity's `@Route` also gets the path "/album/page", because PlayPresenter navigates there.

A test should check that tapping an audio the user can play opens "/player/page" with those five extras, each with the right type.